ContactShareActivity does not build cleanly. Its Glide request passes a bare null to `load`, which the compiler cannot match to a single overload. The contact rows also resolve their image path through a helper that the rest of the app no longer uses for profile pictures. The screen should compile and look up contact images the same way the other screens do.

Right now the preview request chains `asBitmap().load(null)`. Glide's `RequestBuilder` has several `load` overloads, so an untyped null is ambiguous. Casting it to `(String) null` picks the string overload without changing what is loaded. The adapter's bind code gets its key from `ContactImageHelper.getImagePath(null)`. Other screens, such as the broadcast creation screen and the forward adapter, now get profile image paths from `app.chat.media.AppUtils.getProfileImagePath`, so I'm switching this call to that helper and dropping the `ContactImageHelper` import. This file already imports `app.dialer.ui.AppUtils`, so a second `AppUtils` import would clash. I'll write the media one fully qualified instead of renaming or reshuffling imports.

The argument is still null, as before. I need to check how `getProfileImagePath` handles a null number. It should probably return null or an empty path, so that `ImageUtil.loadImagePath` falls back to `R.drawable.person` instead of throwing. A test should cover two things. First, the activity compiles. Second, binding a selected contact still shows the person fallback image when no picture exists.